Downloads misbehave in several ways. With several chunk workers, the same chunk can be fetched twice and the final byte count can come out wrong, so progress and the reported total do not match the file. A server that accepts ranges but sends no length is reported as resumable, and pause is accepted even though that download runs as a single stream that cannot pause. Pressing Cancel while a download is still connecting does nothing. Counts should be exact, every chunk fetched once, pause offered only where it works, and cancel honoured from the moment a download starts.

Today chunk workers share two pieces of state without any lock. `selectChunck` walks the list and takes the first chunk that is neither downloading nor complete, then calls `setDownloading(true)`. Two workers can both pass the check before either sets the flag, so both fetch the same range. Each worker also does `downloaded += chunck.getSize()` when its chunk finishes, which is a read-modify-write on a plain field. Concurrent finishes can lose an update, so the total at success can fall short. I'll make `selectChunck` a synchronized method and wrap the increment in `synchronized (Download.this)`. Both then use the same monitor, the Download instance. That is lighter than switching `downloaded` to an atomic type, which would ripple into every other place that reads or writes it, including the single-stream loop. The per-buffer `readBytes` counter is not part of this fix.

`isResumable` currently checks only `acceptRanges()`, and `pause()` repeats that same check. But the single-stream path, which appears to be used when the length is unknown, only checks `cancel`, so a pause there is silently ignored. I'll require `getLength() != -1` in `isResumable` and have `pause()` call `isResumable()`, so there is one rule. I'll also update the comments in the single-stream loop and the javadoc to match. A server that sends ranges with a chunked body then reports not resumable, and `isPause()` stays false.

`cancel()` only acts in DOWNLOADING or PAUSE, so a tap during CONNECTING is dropped. I'll add STATUS_CONNECTING to that condition. The flag gets set early, and the download probably sees it once it reaches the read loop, then deletes the file and reports cancel. I still need to check that the connecting code path respects the flag, so that no file is left behind.

Tests should pin each point down. For the races, a shadow on DownloadChunck can park inside `getSize` and `setDownloading` to widen the window. Repeated ranged downloads must then end with the downloaded count equal to the data length and exactly four range requests per file. For pause, I need a ranged server with no Content-Length, which means a test-server option for a chunked body even when ranges are on. For cancel, a server option that delays the response keeps the download connecting long enough to press Cancel from the notification and check that no file exists.